Layout code in the poster and collage activities builds layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the sizing logic harder to follow and review. The sizes should be written as the named framework constants, and behaviour must stay exactly the same.

In CreatePosterBase, the canvas layout params are built as RelativeLayout.LayoutParams(-1, -1) and the control params as (-2, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the coffee-mug and landscape activities, some of which mix a computed pixel width with -2 for height, and in PresetImagesActivity, which assigns params.height = -1 directly. So the code works, but its intent is hidden behind numbers. I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with ViewGroup.LayoutParams for the plain ViewGroup case. The values are identical, so the compiled behaviour doesn't change.

I'm not adding a helper or local constants, because the framework names already say what the numbers mean. Computed pixel arguments such as newDensity * 2 - 20 have to stay as they are, and only the sentinel values change. No new test is needed. Any existing layout or screenshot checks should still pass unchanged, which confirms nothing moved. Other files probably have the same pattern and still need a look.